When the migration task renames an input file before parsing it with SAX, a failed rename goes unnoticed and parsing continues against the wrong file. A successful run also leaves the renamed input copy lying around. Rename failures should stop the build with a clear message, and the temporary copy should be cleaned up afterward.

Right now, when the in and out paths coincide, SAXTaskMigration renames the input to inFilePath plus ".SAX.rename.input" and ignores the boolean that renameTo returns. If the rename fails, for example because a stale renamed file is already there or the file is locked, the parser reads from a path that may not exist or may hold old data, while the handler writes over the original. I want a BuildException naming both paths. Throwing inside the existing try is fine, because the catch wraps it in another BuildException and the message survives as the cause. SAXTaskMigratePIM does its own rename of m_in before calling parseInput, so it needs the same check.

After reader.parse returns normally, I delete the renamed file whenever updateInFilePath differs from inFilePath. The delete runs only on the success path. If parsing throws, the renamed copy stays, and that is probably the only surviving copy of the original input, so I want it kept. A test should cover two things: a failing rename raises BuildException with both paths in the message, and a successful in-place migration leaves no ".SAX.rename.input" file behind.